ChatSettingsContent and its sibling content holders type their callbacks with project-local io.ActionCallback, io.Function1 and io.Function2. These don't line up with the standard Kotlin function types that Compose lambdas are. The holders should use the Kotlin function types so lambdas pass straight through without adapters.

Right now ChatSettingsContent implements io.Function2 through an import, and it stores onClick as io.ActionCallback and onChange as io.Function1. Its constructor takes chatInfo, chatId, an ActionCallback, a Function1 and an int. A no-argument click handler is really a Function0. The one-argument change handler is a Function1. So I'll switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2, and retype the field and the constructor parameter to Function0. I'm keeping the parameter name actionCallback so the assignment to onClick stays as it is.

This isn't a single-file fix. StickerPickerScreen, MergedChatInfoContent and ContactInfoContent2 move the same way. In StickerPickerScreen, io.AvatarAction turns into Function4, so I need to check the arity of every callback and not assume it. Every call site that constructs these holders probably passes io types today and will need updating. The StickerPickerScreen comment warns that neighbouring parameters share a type. That means a swap still compiles, so a test should check that onClick and onChange reach the right slots of the composed call.